The success path of the Kotak cash-withdrawal callback fills the receipt intent from the first transaction record in the API response. Every one of those reads wraps the record in an explicit cast to ApiResponse3.TransactionData, even though the response data should already be typed. The casts make a long block of near-identical lines hard to read and review, and they would hide a real type mismatch instead of letting the compiler catch it. I want the same extras passed to the receipt screen, written plainly, with no change in behaviour.

Right now, when the withdrawal succeeds, the callback builds an Intent for KotakAepsReceiptActivity and sets a long list of extras. Most of them come from response.body().getData().get(0). Each read is written as ((ApiResponse3.TransactionData) response.body().getData().get(0)).getSomething(): bank status code, date, terminal id, RRN, STAN, status, amount, BC name and location, customer number, BC mobile and email, bank message, UIDAI code, balance details, customer name, Aadhaar number and refId. The other extras come from a string literal (TransactionType), from the response itself (status code, message), from the launching intent, from the bank-name view, or from SessionData. I am not touching those.

The casts seem to come from treating getData() as if it returned a raw list. If ApiResponse3 declares getData() as returning a List of ApiResponse3.TransactionData, which the receiver types suggest, then get(0) already has that static type and every cast is redundant. Before I remove them I need to check the declaration in ApiResponse3. Nothing else is changing alongside this, so the cleanup only compiles if getData() is already generic over TransactionData. If it turns out to return a raw List or a List of Object, the right fix belongs in ApiResponse3, and this file should wait for it.

The code itself suggests a bigger refactor: read response.body().getData().get(0) once into a local variable and call the getters on that. It would be tidier, and I may do it later. For now I want the narrowest change, so each line keeps its key, its string concatenation with "" and its getter, and a reviewer can check the lines one by one with nothing reordered or merged. Only the cast goes. Keys, values and their order in the intent stay exactly as they are, so the receipt screen should see identical extras.

Behaviour at the edges does not change. Dropping a cast adds no null handling and removes none. If body() is null, or the data list is empty, the call fails where it already failed. The one difference is that a ClassCastException can no longer happen at these points. With a properly typed list it could not have happened anyway. If it ever could, it now becomes a compile error, and that is the point of removing the casts. Everything before and after the extras is outside this change: the FLAG_ACTIVITY_FORWARD_RESULT flag, the intent built from KotakCashWithdrawActivity.getActivityContext(activity), and whatever follows.

Nothing else in this file needs to change. Once the casts are gone, the import of ApiResponse3 is probably still needed, because the class implements Callback<ApiResponse3>. I should still look at the import list in case something was imported only for the cast. It is also worth checking whether other Kotak or AEPS callbacks use the same cast pattern, but I will leave them for a separate pass.

The first check is simply that the file compiles without the casts, which confirms getData()'s declared type. Beyond that, a test should pin down that a successful response with one TransactionData produces a receipt intent whose extras have the same keys and string values as before, field for field. That should include BankStatusCode, RRN, Stan, TxnAmount, BalanceDetails and refId, and also the customerName value as the code currently leaves it.